The title bar views tint their left and right icons through the `graphics.TintUtils` helper, which is being phased out. These views should tint icons through the standard AndroidX compat API instead, so they no longer depend on that helper. Icons must look the same as today: the chosen color applied, and other uses of the same drawable left untouched.

Today `setLeftIcon` and `setRightIcon` in `BaseTitleView` load the drawable with `ContextCompat.getDrawable`. Inside `let`, they pass it through `TintUtils.wrap`, call `mutate()`, tint it with `TintUtils.setTint`, and put it on `leftImage` or `rightImage`. The only problem is the dependency. The replacement helper in `app.graphics` offers just an in-place `tint` and no `wrap`, so it can't keep the wrap-then-mutate step. `DrawableCompat.wrap` and `DrawableCompat.setTint` match the old calls one for one. `BaseTitleTextView` and `DrawableUtils` are moving to `DrawableCompat` too, so the title views stay consistent with them.

I keep `mutate()`. Without it the tint would spread to every other user of the same icon resource. I also keep `let`, so a null drawable stays a no-op. Here `color` is an already resolved color int, unlike the `@ColorRes` argument of the sibling view's `setLeftTint`, so I add no resource lookup. Any other importers of `graphics.TintUtils` still need checking. A test should check that a set icon carries the given tint and that a fresh drawable from the same resource stays untinted.